ActivityScopeProvider builds the activity's Koin scope through odd helper calls: UserController.resolveKoin, AccountLogger.scopeId and scopeQualifier, and an unclear koin.b method. These are not the standard Koin API. The provider should use Koin's public Android API so it stays readable and consistent with the other scope helpers.

Today, when the ScopeHandlerViewModel has no scope yet, the provider gets Koin from UserController.resolveKoin(activity). It then calls koin.b with an id and qualifier from AccountLogger.scopeId and scopeQualifier, and a null source. The names are unclear and tie the scope logic to unrelated classes. The neighbouring scope helpers are being moved to getKoin, getScopeId, getScopeName and createScope as well. I will call activity.getKoin() and koin.createScope(activity.getScopeId(), activity.getScopeName(), null) directly. I will bring in the Koin imports, including the AndroidScopeComponent alias and the Scope alias (kt2) that the class signature uses.

The create-once behaviour stays the same: the null check on viewModel.scope still guards creation, so a second call returns the stored scope. The source argument stays null, as before. Whether the old helpers produce the same id and name as getScopeId and getScopeName still needs a check. A test should confirm that two invocations return the same scope instance, and that its id matches activity.getScopeId().